The approvals test reopens an oil record after it has been rejected. It checks only that the record is marked read and that the agree and disagree buttons are hidden. It never checks that the rejection opinion still shows. We want the test to confirm that an answered record shows the opinion typed when it was refused.

Today ApprovePickJobsTest walks 办公 → 审批 through the labour, material, machine, oil and car records, approving one and rejecting one. When the rejected record reopens in ApprovePickOilDetailsFragment, the test asserts three things: "中石化" is shown, iv_have_read is visible, and neither btn_agree nor btn_disagree is visible. It says nothing about the approver's opinion. A regression that hides or clears the superior opinion field on answered records would therefore pass unnoticed, even though the opinion is what tells the submitter why the record was refused.

I'll extend that same reopen check rather than add a separate test, since the refused view is already in hand. The test should require et_superior_approve_opinion to be shown and its text to equal "用量超出计划". That text is probably what the test types earlier in the rejection step, so the assertion pins down the round trip through the stub server. I'll also update the class comment to mention the opinion. assertEquals may need importing.